The app-lock confirm listener still refers to the project's own dialog wrapper type. The rest of the UI is moving to the standard AndroidX/Material dialogs. Because of that, this listener can no longer take the dialogs the lock screen now creates. It should accept the standard dialog type so lock confirmation keeps working.

AppLockClickListener is the confirm action on the lock dialog, and its comment says every mode behaves the same. It holds the activity, a mode, and a dialog typed as dialogs.AppDialog. AppLockActivity is moving off its custom host base onto AppCompatActivity and will build dialogs with MaterialAlertDialogBuilder. Those produce androidx.appcompat.app.AlertDialog, so a field and constructor typed to AppDialog no longer match what the activity passes in. The sibling listeners (AppLockCancelListener, SettingsDialogClickListener, DismissListener, DialogCancelListener2) are switching to AlertDialog at the same time.

The least disruptive fix is to change only the import, the field type and the constructor parameter to AlertDialog. The mode-based behaviour stays as it is. I'd rather not add an adapter around AlertDialog to keep AppDialog alive, since every other listener is dropping its wrapper. The onClick body isn't part of this edit, so I still need to confirm it calls only methods AlertDialog has, such as dismiss. Each call site in AppLockActivity must pass the built AlertDialog. A test should check that clicking confirm in each mode still dismisses or acts on the dialog it was given.